The view lookups in the file manager screen's onCreate use explicit casts on findViewById, such as (Button) and (EditText). These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, as in the other screens and listeners, with no change in behaviour.

Right now onCreate in secgeoprFileManagerPrincipal binds cancelButton, searchButton, contentEdit and fileNameView with explicit casts on findViewById. The AppCompat findViewById is generic and infers its return type from the assignment target. The casts are dead weight, and the IDE flags them. The same cleanup is going through the other classes, including PointSaveListener, secgeoproAplikasyon and NavDrawerListener. There, unused widget imports like ListView also drop out once the casts are gone. In this file the fields keep their declared types, so the widget imports are probably still needed for the field declarations. I'll check that before removing any.

Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment instead of at the cast, with the same ClassCastException. The layout IDs and the listener wiring stay exactly as they are. No new test is needed. A build, plus opening the file manager screen with the expected extras, should confirm that the four views still bind and that the search and cancel buttons still respond.